The FloatingTextTest fixture holds the application as a plain Context, so one assertion looks up the application again through RuntimeEnvironment to get a Robolectric shadow. The test should use its own app field everywhere, so the fixture is consistent and easier to read.

The test class keeps a field named app, set from RuntimeEnvironment.getApplication() but declared as Context. The shared preferences field is built from it. In the test that checks cleanup, the assertion that no receiver remains for ACTION_BATTERY_CHANGED calls shadowOf(RuntimeEnvironment.getApplication()) instead of using app. The reason is probably that shadowOf needs the concrete Application type to return the application shadow that offers hasReceiverForIntent, and a field typed as Context does not give it that. The result is two routes to the same object, which is confusing to read.

Casting at the call site would also work, but changing the field's declared type to Application is cleaner. getApplication() already returns that type, and getSharedPreferences still resolves because Application is a Context. With that change the assertion can call shadowOf(app). This needs the android.app.Application import. The Context import stays, since Context.WINDOW_SERVICE still uses it. The test's behaviour does not change. It still has to show that stopping the overlay removes its window and unregisters the battery receiver.